Commands currently expose their configuration step under inconsistent, unclear names (`do__9` in the message interface, `configure` in some commands), and the configuration parameter type `int_` says nothing about what it is. All commands should share one readable configuration method taking a clearly named configuration type.

Right now `ChduDisconnect` declares an empty, final `configure(int_ configuration)` marked `@Override`, because the command only needs `autoConnect`. `MessageInterface`, however, declares the hook as `do__9(int_)`, and most other commands implement `do__9`. So `ChduDisconnect` and `CreateChduIndex` probably do not match the interface at all, unless `AbstractCommand` happens to declare `configure` itself. That needs a look. I want `configure` to be the one name, taking the PPEKK configuration type instead of the opaque `int_`.

I could keep `do__9` and add a delegating alias, but that leaves two names for one hook. It is cleaner to rename the interface method and every implementation together. That covers `Correction`, `Upgrade`, `Setup`, `LoadLogo`, `GetIdentityInfo`, the print, synchronize and printer commands, and `ChangeConnectionStringAtChdu`.

Here the body stays empty and `final`, and the javadoc stays true. Any caller that invokes `do__9` or builds an `int_` also has to move, and I still need to look at how commands get dispatched.

A test should check two things. Every command compiles against the interface. Calling `configure` on `ChduDisconnect` leaves `autoConnect` untouched and throws nothing.